The user-info edit screen's binding class no longer lines up with the base binding it extends. It still reaches four views through the names `nameLabel`, `tagineValue`, `phoneValue` and `industryValue`. The base binding and layout now expose those same views as `birthdayValue`, `tip2Value`, `tip1Value` and `genderLabel`, so the class does not build against them.

The screen must bind exactly as before:
- the name label text (media name vs. reporter name),
- the area/reporter label,
- the introduction label,
- the verify and nickname-driven visibility,
- tag clearing.

Each binding must reach the same view through the names the base class now declares.

Today `UserInfoEditBinding` does several things with four inherited view fields. It clears the tags on `nameLabel`, `tagineValue`, `phoneValue` and `industryValue` in the constructor. In `executeBindings` it looks up string resources through `industryValue` and `nameLabel` to build the area label and the name label. It then applies `verifyVisibility` to `nameLabel`, `tagineValue` and `phoneValue`. It sets `introductionLabelText` on `phoneValue` and `areaLabelText` on `industryValue`, and sets `nameLabelText` on `nameLabel` under the 0x720 mask. Finally, it applies `nicknameHiddenVisibility` to `industryValue` under the 0x680 mask.

The need comes from the base side. `ActivityEditUserInfoBinding` now declares these views under the names `birthdayValue`, `tip2Value`, `tip1Value` and `genderLabel`. This subclass has to follow, or it refers to fields that are not there. The neighbouring binding classes are being brought in line the same way: `NewsVideoPlayerBinding`, `PersonEditBinding` and `ColumnNewsItemBinding` are all moving to their own new field names. So this is one part of a wider rename, not a standalone fix.

I could keep the old names as extra fields in the subclass pointing at the same views. I reject that: two names for one view invites drift, and every other binding here simply uses the base names.

Some of the new names look semantically odd. `birthdayValue` receives the media/reporter name text, `tip1Value` receives the introduction label, and `genderLabel` receives the area/reporter label. Why the names read this way is unclear to me. What matters is that each renamed field stands for the same view the old name did, so I swap names one-for-one and leave the logic untouched.

That means the dirty-flag masks, the `isMediaUser`/`isOrgUser` choice between `R.string.media_name` and `R.string.reporter_name`, and the `isRealNameUser` choice between `tv_text_reporter` and `tv_text_area` all stay as they are. Where a view is only used for `getResources()`, any view would work, so that use carries no risk.

I need to be careful with the near-miss between `tagineValue` and `taglineValue`. `taglineValue` is a separate view that gets `companyLabelText`, and it must stay as it is. Only the misspelled-looking `tagineValue` becomes `tip2Value`.

I also need to catch every reference in the class, including spots outside the ones I am touching. A leftover old name will fail the build, which at least makes misses loud. I still have to check that the constructor's casts from `paramArrayOfObject` for these four views, and the base class's own assignments, give each new name the same index the old name had. If two names were swapped there, the code would compile and silently bind text to the wrong view.

A test should inflate the screen and check several things:
- For a media or org user, the view now called `birthdayValue` shows the media-name string; for other users it shows the reporter-name string.
- For a real-name user, `genderLabel` shows the reporter text; otherwise it shows the area text.
- `tip1Value` carries the introduction label.
- `birthdayValue`, `tip2Value`, `tip1Value` and the other verify-driven views follow `verifyVisibility`.
- `genderLabel` hides together with `jobValue` and `zodiacValue` when the nickname-hidden state applies.